The export preview's layout updater writes its image-view height through an old debug tracing helper instead of the app's standard logging. Route that message through the usual debug logging so it appears, and can be filtered, with the rest of the app's logs.

Right now PreviewLayoutUpdater.run reads activity.h's height and hands "ivHeight = " plus the value to DebugTrace.log as two separate arguments. Then it makes activity.j visible and works out the scaled size from activity.y and activity.z. The only thing I want to move is the logging. The app already has LogUtils, and its logDebug probably takes one string, so I build the message by joining the label and the int myself instead of relying on varargs formatting. The text stays the same, "ivHeight = " followed by the number.

I swap the import of cache.DebugTrace for app.log.LogUtils. Other callers of DebugTrace probably need the same treatment, and I should check whether that class is still used anywhere before deciding its fate. Layout behavior does not change: the zero guard for y and z is untouched. There is little to test beyond confirming that run still sizes activity.j the same way and emits one debug line.